The update-check code refers to its dialog titles, button labels, the download progress layout and the progress bar view by raw integer literals rather than by their resource names. Those numbers are unreadable, and they silently point at the wrong string or view, or at nothing, whenever resources are added, removed or reordered. Every resource reference in the update flow, the toast messages and the related test should go through the named constants, so the code can be read and keeps working as resources change. What the user sees on screen should stay the same.

In UpdateManager, the optional-upgrade dialog, the forced-upgrade dialog and the download progress dialog pass bare integers to setTitle, setPositiveButton, setNegativeButton, getString, inflate and findViewById. The class does not import the app's R class at all. Nothing in the file tells a reader which string or layout any of those numbers means. The same pattern shows up in ToastHandler, where each error case passes a literal to Toast.makeText, and in UpdateManagerTest, which compares the latest toast against activity.getString with a literal.

The root problem is that generated resource IDs are not stable. They are assigned at build time, so any change to the resource set can shift them. A hardcoded literal then resolves to a different string, or throws Resources.NotFoundException. The only fix that holds up is to reference R.string, R.layout and R.id symbolically and let the compiler bind them. I considered keeping the numbers with a comment next to each one, but that still breaks on the next resource change, so I'm not doing it.

For each literal I need the matching named resource: upgrade_now and upgrade_later for the two dialog buttons, force_upgrade_title and force_upgrade_note for the forced-upgrade dialog, download_title and cancel_download for the progress dialog, the download_progress layout, and the download_progress_bar id. ToastHandler needs toast_no_network, toast_no_response, toast_bad_response, toast_protocol_error, toast_timeout and toast_error. I still need to check the resource files and confirm that each name exists and carries the text the literal currently resolves to. If a name is missing, the build fails, which is a better outcome than a wrong label at runtime. Each of the three files also needs an import of com.example.unlock.R.

While I'm in this file I'll drop the noise in the XML parsing loop. nodeList.item(i) already returns a Node, and after the `(Element) node` cast every later `((Element) element)` cast is redundant. Removing those casts doesn't change behaviour: the same node names map to the same keys, and an empty versiondesc still falls back to "". The `(ProgressBar)` cast on findViewById can also go, because the generic return type infers it. That depends on the compile SDK being new enough, so I'll confirm that in the build configuration.

The strings in the dialog messages stay exactly as they are. That covers the escaped "update content" prefix, the "\n\n" separator and the concatenation of version and description. Only the resource lookups change, and the message types 92 and 11 used by the handlers stay the same.

The test should keep proving that the network-error path shows the generic error toast and that both the 500 and the malformed-200 responses show the bad-response toast. It should resolve the expected text through R.string.toast_error and R.string.toast_bad_response, so it follows the resource names rather than fixed numbers. It would also help to inflate the progress dialog once in a test and assert that the progress bar is found. That catches a wrong layout or id name, which string assertions would miss.